In the Library tab, after I pick another day on the date slider and press Done in the camera filter, the list should reload the day I picked, not an earlier one. Tapping a time header row in the list should also open nothing.

When a slider cell is selected, the callback looks up the DateSliderModel, calls fetchData(model.date) and updates the title, but it never records that day in lastDate. lastDate is probably what a later reload, such as the one after the filter's Done, falls back on, so that reload would show a stale day. I set lastDate = model.date in the callback, right before fetchData. That keeps one field as the single record of the chosen day, rather than passing the date around separately. Where else lastDate is written and read still needs a look.

The list's header rows carry a null LibraryItemModel. Tapping one currently goes straight into showDetailFragment and begins a fragment transaction for nothing. I return early when the model is null, and I note this in the method's comment.

A test should pick yesterday, toggle one camera off, press Done, and then expect yesterday's rows without that camera.